The definition parsers build the registry expression for a request reference with redundant wrapping parentheses and no space before the `+`. This is inconsistent with the project's formatting and clutters every generated parser. The expression should be cleaned up in each parser without changing the resulting value.

In GetAwardTaskStatusesDefinitionParser, when the `getAwardTaskStatusesRequest-ref` attribute does not start with "#", the parser sets the `getAwardTaskStatusesRequest` property to "#[registry:" + the attribute value + "]". The whole concatenation is wrapped in an extra pair of parentheses, and there is no space before the first `+`. Those parentheses do nothing, because the expression is already a single argument. The string the code produces comes out the same. Only readability and consistency are at stake.

The same pattern appears in the sibling parsers, such as CancelCashSale, GetAwardSchedules and CancelCustomerInvoice, and probably in the others that change alongside. I edit each one the same way rather than refactoring into a shared helper, because I want a purely cosmetic change that cannot affect parsing. The "#" branch stays untouched. A test should pin down that a plain reference still becomes "#[registry:name]" and that a "#"-prefixed value still passes through unchanged.